When a theme archive is unpacked, an entry whose name leads outside the theme's target folder is still written to wherever that name resolves. Also, if the download or unpacking throws, the theme stays marked as downloading, so it probably cannot be fetched again. Both need fixing.

Today the loop builds each output file as `new File(dir, entry.getName())` and writes it without checking where it ends up. A name containing `..` segments can land outside `dir`. I want every entry confined to `dir`. So I compare canonical paths and skip, rather than abort, any entry that does not sit under the directory, so the rest of a valid archive still unpacks. I add `File.separator` to the directory's canonical path before the `startsWith` check so that a sibling folder whose name begins with the same characters does not pass. An entry that resolves to `dir` itself is skipped too, which should be harmless. The check has to come before the `isDirectory` branch so stray directories are not created either.

Separately, `ThemeManager.downloadingIds.remove(name)` runs only after the try/finally completes normally. Any exception skips it and leaves the id stuck. Moving the synchronized removal into the `finally`, after `response.close()`, clears the id on every path. The `onComplete` post still runs only on success. A test should check two things: an archive with an entry like `../x` writes nothing outside `dir` while its normal entries still unpack, and a failing download leaves `name` out of `downloadingIds`.